The application class doesn't fit the rest of the codebase anymore. Other modules now use the `Config` type from `app.config`, `InjectingWorkerFactory`, and the named OkHttp and ThreeTen types. This class still refers to the old `AppConfig`, `CoreComponent`, and `ScanWorkerFactory` types. Its startup also calls third-party libraries and Realm through short, unclear names like `i.c.b.a.h` and `realmConfiguration.b()`. As a result it won't compile against the updated component and configuration APIs, and no one can tell what startup does. Startup should use the current types and the libraries' real, readable entry points, and behave the same as before.

Right now `initComponent` builds an `AppConfig` and passes it to `DaggerAppComponent.builder().configure(...)`, which gives back a `CoreComponent`. It then wraps that with `AppComponentImpl.factory().create(...)` and injects the application. The `scanWorkerFactory` field is typed as `ScanWorkerFactory`, and `getColorTheme` reads `getAppColoring()` from the sync manager. `initLibraries`, `initRealm` and `onCreate` call into libraries through opaque names: `i.c.b.a.h`, `q.a.a.a.e`, `realmConfiguration.b()` and `g.h.c.a.a`. What each call does can only be guessed from where it sits.

The surrounding code has already moved on. `AppFieldSetters` now takes an `InjectingWorkerFactory` and an `OkHttpClient`. `ServiceModule` injects `Config` and uses `Interceptor`, `ZonedDateTime` and `Timber` directly. The network module imports `app.config.Config` and the real `dagger.internal` classes. This class has to follow those types, or the field setter and the component wiring won't line up. I'm switching the field to `InjectingWorkerFactory`, building a `Config` with the same arguments in the same order, and calling the builder's `create(config, this)`, which returns `app.di.AppComponent`. The app-level component then comes from `AppComponentImpl.factory().create2(core)`. The sync manager accessor is now `getCurrentColoring()`. These are the names the regenerated component side expects, though I still need to check that `create2` and `getCurrentColoring` exist with the signatures I'm assuming.

The local variable in `initComponent` is also named `component`, which shadows the field of the same name. That reads badly and makes it easy to assign the wrong one. I'll call it `core` and assign the field directly. I could have kept `this.component` with a shadowing local, but avoiding the shadow is clearer.

For the library calls, I'm using what each call site clearly is. The app key is passed to the Mapwize `AccountManager.start`. Nammu's `init` receives the context. Realm's builder gets `deleteRealmIfMigrationNeeded()`. `onCreate` calls `AndroidThreeTen.init(this)`, since `ServiceModule` now works with `org.threeten.bp.ZonedDateTime`. I'm keeping the surrounding logic unchanged. That covers the null check on `appContext` that throws through `Intrinsics.throwNpe()`, the default Realm instance held in a field, and the `isProduction` expression. Cleaning any of those up is a separate change.

One ordering question deserves a look. `initComponent` runs before `AndroidThreeTen.init`, so if anything built during injection touches ThreeTen time zones eagerly, it would run before the zone data is loaded. The Gson adapter registration only refers to the class, so this is probably fine. Still, I should check for eager date work in injected singletons. Changing the Realm configuration method must not change behavior: an incompatible schema should still wipe the local database rather than throw.

A test should confirm that the application starts and injects `scanWorkerFactory` as an `InjectingWorkerFactory` wired into WorkManager. It should check that `getColorTheme` returns the sync manager's current coloring. It should also confirm that a ThreeTen `ZonedDateTime` can be parsed through the injected Gson after `onCreate`. A Realm check that opens the default instance after a schema change would pin down the delete-on-migration behavior.